Interactors, presenters and the App class each pull their nullable property delegate from a different place: a shared util, old arch packages, or an unclear `h.a.a.b.d_2` class. Everything should use one shared delegate from the `lib.arch.core` library, so there is a single implementation to maintain.

Today App declares `currentActivity` with `delegateOf<Activity>()` from `shared.kotlin.util.delegates`. Elsewhere the same idea goes under other names: `listener()`, `delegate()`, and `d_2.a()` from the oddly named `h.a.a` packages. The executor and base-interactor types are also spread across these packages. All of them hold one nullable value behind a `var`. I'm adding a single `DelegateStore<T>` in `lib.arch.core.util`. It is a `ReadWriteProperty<Any?, T?>` that keeps a `@Volatile` value. `DelegateStores.create<T>()` builds it and is marked `@JvmStatic` so Java can call it too. I'm not keeping each old helper as a wrapper, because that would leave several names for the same thing.

In App only the import and the delegate expression change. The `private set` stays, and so does the pause/resume handling that sets and clears `currentActivity`. Every interactor gets the same swap, plus a move to `lib.arch.core` for `AppScope` and `BaseInteractor`. One interactor extended `EnableBiometricInteractor` and now extends `BaseInteractor`. Its behaviour in execute and related methods still needs a look. I should check that no imports of the old helpers remain. A test should check three things: the delegate starts as null, it returns what was last assigned, and setting it to null clears it.